The ad request loader's fields and package-level accessors have names that do not match what they hold. The field called adRequest holds an AdResponse, adRequestData holds an AdConfig, listener is really a PingSender, and hlRef is a weak reference to the ad's web view. The static getters that the click and impression ping callbacks use carry the same misleading names. Anyone reading the ping paths has to check types to follow the code. I want every name to say what it holds, with no change in behaviour, and with the callbacks updated to match.

This class takes an AdResponse, an AdConfig, a PingUrlBuilder and a PingSender, and uses them to fire impression, click, reward, open, close, error, video-start and load pings. The names do not line up with those types. The response is stored as adRequest, the config as adRequestData, and the sender as listener. That last one is the worst, because the class itself implements listener interfaces, so this.listener.send reads as if it called back into some observer. The web view reference is hlRef, which means nothing to a reader. The static accessors getRequest, getAdData and getListener pass the same confusion on to ClickPingCallback and ImpressionPingCallback.

My plan is a straight rename. The fields become adResponse, adConfig, pingSender and webViewRef. The constructor parameters get the same names, so the assignments read naturally. The accessors become getAdResponse, getAdConfig and getPingSender. I keep requestBuilder, getBuilder, getContext and getUrlList as they are. "Builder" is accurate enough for a PingUrlBuilder, and widening the rename would only make the change harder to review. I could also write a small holder that bundles the response and config, since they always travel together into requestBuilder.build. That would be a structural change mixed into a naming fix, so I am leaving it out.

Because nothing else changes, behaviour has to stay exactly the same, and a few spots need care so that I only rename. The direct-ping condition in fetchSignals and in the click handler relies on && binding tighter than ||. I only touch the field reference inside it and leave the operator structure and the comment alone. buildUrls can return the config's own impressionUrls list. The load path copies it into a new ArrayList before addAll, and that copy stays. The Javadoc on buildUrls names adRequestData.impressionUrls in prose, so I update it to the new field name or it will go stale. Inside the WEBVIEW_PING_CHECK branch, a local AdWebView is read from the weak reference and then never used. I only rename the reference it reads from and do not change that branch.

The constructor is called by position, so renaming its parameters affects no call site. The static accessors are a different matter. ClickPingCallback and ImpressionPingCallback both call them, so both need updating in the same change, or the package will not compile. I still need to search the rest of the package for any other caller of getAdData, getRequest or getListener, such as a timeout or readiness helper, before I can call the rename complete. Local variables inside methods get the new names too. In onRewarded, for example, the local copy of the config becomes adConfig, so nothing echoes the old naming.

Since this is purely a rename, the compiler catches most mistakes. The risk left is that I wire the wrong field into a call, for example passing the config where the response belongs, which still compiles if the types happen to line up. They do not line up here, because AdResponse and AdConfig are distinct types in every build call.

For tests, I want the existing behaviour pinned down through the PingSender. onAdClosed should send the closedUrls built from the response and config. onAdOpened should send openedUrls, and onVideoStarted should send videoStartedUrls. When direct pings apply, the click path should call sendClick with 2 when accessibility is enabled and 1 otherwise. With the display-percent flag on and a known screen percent, the impression URLs should carry a dspct value capped at 20. If these pass unchanged before and after, the rename has not moved any wiring.